The web view activity recreation test checks the SDK's stored pid through `SdkDataStore`, tying it to internal storage that the test suite is moving away from. It should instead confirm that the SDK is still initialized after the activity is recreated, so the test keeps guarding real behaviour without depending on that store.

The recreation test recreates the activity through the controller and waits for it to settle. It then asserts that the first hybrid view is no longer available, that a different hybrid view now exists, and that the count is "1". In between, it checks that `SdkDataStore.getInstance().getTdPid()` returns "app-7". That is the one assertion that reaches into a data-store singleton rather than into what the activity exposes. It is also the only reason the test imports `SdkDataStore`. Related tests are dropping checks on other APIs in the same way, such as the network connectivity check and the push-receive assertion.

What I actually care about is that recreating the activity does not leave the SDK uninitialized. So I will assert `SdkInitializer.isInitialized()`, which the test already imports, and drop the `SdkDataStore` import. I need to make sure `assertTrue` is statically imported in this class. The check is a little less specific than matching the pid value. I should look at whether the "app-7" setup elsewhere in the class is still needed. The other three post-recreate assertions stay as they are and still pin down that a fresh hybrid view replaces the old one.